The applet test and the other example and stats clients check whether a message succeeded by comparing getState() to a bare 2, with a comment explaining the number. Message servers set state to raw 2 or 3 as well. This is fragile and hard to read. Success and failure should be expressed by name.

Right now AppletTest loops five times, calls message.send(), and compares message.getState() with the literal 2, using a "state 2: completed" comment to explain it. The same magic number shows up in Test, Test2, ShowServerStats, ShowServerMessageRate and LotsOfMessages. On the server side, process() in PingMessage, LoginMessage, PingServiceMessage, StatsControlMessage and TestMessage assigns state = 2, or state = 3 for errors. If the numbering ever moves, every one of these silently breaks. The comments also only exist because the number says nothing on its own.

I'll refer to the named constants on the Message class, SUCCESS and FAILED, so that subclasses can use them unqualified and clients import Message to get them. I'm choosing Message constants over local copies in each example so that the values have one source of truth. Once the names are in place, the explanatory comments can go. The behaviour must stay the same. Probably SUCCESS needs to equal 2 and FAILED 3, so that existing serialized state or other callers still agree, and that is worth confirming on Message.